The TV shell falls short during video playback. While a film plays in the page, the TV can dim or sleep. A video switched to fullscreen inside the page does not take over the screen. When the system recreates the activity, the shell shows the splash again instead of going back to the page. The screen should stay on only while page media is actually playing, and should be allowed to sleep once the activity pauses. Fullscreen video should cover the page and hand control back when it exits. A recreated shell should restore its page with no splash.

Today the TV activity hosts a WebView and, from what the tests cover, it does not track whether page media is playing. It does not handle a web chrome client's request to show a custom view, and a recreation probably rebuilds the whole layout, splash included. For a TV, where nobody touches the remote during a film, a missing keep-screen-on flag means the set dims mid-playback. A missing custom-view handler means the page's fullscreen button does nothing useful.

For playback state, I plan to check periodically by evaluating JavaScript that queries the page's video and audio elements. A "true" result sets FLAG_KEEP_SCREEN_ON on the window, and anything else clears it. I prefer this over setting the flag for the whole time the activity is visible, because the screen should only stay awake while something plays. Pausing the activity has to clear the flag regardless of the last poll, or a backgrounded shell could keep the TV awake. For fullscreen, onShowCustomView should add the given view to the WebView's own parent and set the WebView to GONE. onHideCustomView should remove that view, make the WebView VISIBLE again, and call the stored callback so the page knows fullscreen ended. For recreation, the splash should only be added on a fresh start, probably keyed on whether there is saved state, and the WebView should restore its own state.

I also want to pin down the cinema return path more strictly. The existing test only returns RESULT_CANCELED with no data. A RESULT_OK carrying a titleId, season and episode is the more realistic case. The page must still receive the cyrevia-native-cinema-closed message, and no further activity may be started off the back of that result.

The new TV test drives the playback poll with a "true" answer and asserts the flag is set. It then shows a plain View as the custom view, checks that the WebView is GONE and the view sits in the WebView's parent, hides it, and checks that the callback ran and the WebView is VISIBLE. After pause it asserts the flag is cleared. A second test recreates the activity and expects the WebView's parent to hold exactly one child, meaning no splash overlay.